The "my uploads" picture test in ShowsAndUgcTest only checks that the picture intent carries a fixed, made-up image address. It never proves the picture can actually be fetched. The test should confirm that the address handed to ShopDetailPicActivity loads a real image, served by the test backend from the stub image file.

Right now myUploadsOpenTheirEntriesAndAPicture signs in, opens MyUGCListActivity and clicks the picture view on the first entry. It then asserts that the "pic" extra equals a hard-coded placeholder URL. That string comes from canned data, so the test passes even though nothing behind it serves an image. The test checks the shape of the data, not that the picture is reachable.

The test should open the URL from the "pic" extra and compare its content length with the size of stubs/ad.png. This proves the backend really serves the stub file at whatever address it hands out, and it avoids pinning a host or port that may change. The test method then needs throws Exception for the URL I/O, and java.net.URL must be imported. On the backend side, the UGC fixture probably needs to return a picture URL that points at its own server. That server must serve stubs/ad.png and send a correct Content-Length, because getContentLength returns -1 when the header is missing, and the test would then fail. Whether the fixture and server already do this still needs a look.